MapInfoFragment no longer builds after related code moved and changed shape. BaseFragment lives in a different package now, the messages class is now called Messages, and HTTPLoadingImageView exposes its error listener and image URL as properties instead of setter methods. The fragment needs updating to match, with no change in behaviour, so the map info screen compiles and works as before.

Right now MapInfoFragment imports BaseFragment from app.base and the messages object as com.miberen.mapapp.CM. It wires up HTTPLoadingImageView by calling setErrorListener(this), and when the incoming map contains an "image" key it calls setImageURL(it["image"]). Those references no longer match the rest of the project. BaseFragment now sits in the base package, the messages class is named Messages, and the image view has been changed to Kotlin properties. To fix it, I repoint the BaseFragment import and import Messages with the alias CM, which leaves every existing CM use in the file untouched. For the view, I assign errorListener and imageURL directly.

I could rename every CM reference to Messages, but the alias keeps the edit small and makes it less likely I miss a call site. Behaviour should stay the same. The view is shown only when the "image" key is present, and otherwise its visibility is left alone. I still need to check that the imageURL property accepts a nullable String, since it["image"] can be null. I should also check that other users of HTTPLoadingImageView and the old CM name have been updated in the same way. A test should confirm that the fragment sets itself as the error listener and that a map with an image key makes the view visible and sets the URL.